The cards module reaches its layouts, view ids, strings, drawables and text styles through an intermediate holder class, CardResources, instead of the module's own generated R class. The app module does the same through AppResources. Every new resource has to be mirrored in that holder. Its grouping is also inconsistent: some styles sit under a "values" group rather than "style". This makes it easy for references to drift from the real resources and hard to check them. The limit list screen and the other card screens should refer to their resources directly through the module's R class.

Today the limit list adapter gets every resource through CardResources. The view holder looks up limit_name, progress_bar, limit_value, view_limit_used_value, limit_used_value and arrow through CardResources.id. onCreateViewHolder inflates CardResources.layout.item_card_limit. An inactive limit shows CardResources.string.unlimited. The arrow background is CardResources.drawable.ic_detail_clickable when getChangeable() is 1, and bg_clickable_transparent otherwise. formatAmount passes CardResources.style.limit_list_value_fract and limit_list_currency_name to AmountFormatter.formatCompactCurrency. None of this logic is wrong. The problem is the indirection. Every resource needs a matching entry in the holder, and the compiler cannot tell whether an entry really points at the resource its name suggests.

The neighbouring code shows the holder is not even consistent with itself. CardLimitSettingActivity passes limit_list_used_value_fract and limit_list_used_currency_name through CardResources.values, which are styles like the adapter's. So I want the standard generated class, ru.garvefen.module.cards.R, imported in place of CardResources. Every reference then becomes R.id, R.layout, R.string, R.drawable or R.style with the same member name.

I could keep the holder and regenerate it, or make it delegate to R. That keeps a second source of truth, and it keeps the oddities like the "values" group. The holder adds nothing that R does not give directly, so I would rather drop the dependency.

The edits stay mechanical: swap the import and keep every member name. The behaviour of onBindViewHolder must not change. The active/inactive branch still chooses between the formatted value and the unlimited string. The changeable check still picks the arrow drawable and decides whether a click listener is attached. The key risk is a name that exists in the holder but not in R, or exists under a different resource type. The style references are where that is most likely, since the sibling activity treats them as "values" in the holder. The compiler will catch a missing name but not a wrong type, so I need to check that these are real style resources in the module.

Other files have to move in the same step. CardLimitSettingActivity and CardListAdapter in the cards module need the same import swap. On the SDK side, ResultActivity moves from AppResources.Layout and AppResources.Id to ru.garvefen.mobilebanksdk.R. Other users of CardResources or AppResources probably exist as well, and I need to search for them before removing the holders. A test of the limit list should inflate item_card_limit, bind a list with an active limit and an inactive one, and check that every looked-up view is non-null and that the inactive row shows the unlimited text. It should also check that the arrow background follows getChangeable() == 1, and that formatting an amount with the two styles does not throw.